Every screen that opens product details with a shared-element image transition (search, bookmarks, content grid, content row) hard-codes the same "t_for_transition" string. If any copy drifts from the details screen's name, the animation silently breaks. The name should live in one place.

Right now SearchFragment passes "t_for_transition" to ActivityOptionsCompat.makeSceneTransitionAnimation when a product card is clicked. The comment there already says the image is paired with the details screen through this name. BookmarksFragment, ContentGridFragment and ContentRowFragment repeat the same literal. The receiving side, probably in ProductDetailsFragment, has to set the same name on its image, and nothing ties the five copies together. A typo or rename would go unnoticed at compile time and would only show up as a missing animation.

I'll have every caller reference ProductDetailsFragment.TRANSITION_NAME. Putting the constant on the fragment that owns the destination view makes it the source of truth, which is better than a shared constants file. ProductDetailsFragment still needs to declare the constant, and its image view should use it instead of its own literal. That needs checking. Nothing changes at runtime as long as the value stays "t_for_transition". A test can't easily check the animation itself, so a manual check on each entry point is the practical verification.